The fifth shop purchase button currently asks for 75 coins, and the sixth asks for 100. The prices should be swapped, so that purchase five needs 100 coins and purchase six needs 75. The warning and the confirm dialog should follow the new prices.

Right now ShopPurchase5Listener checks parent.game.totalScore<75. Below that, it makes msgButtons[0] and msgButtons[3] visible to show the warning. At 75 or more it goes on to the confirm step. ShopPurchase6Listener has the same shape but uses 100. The prices are swapped by changing the threshold literal in each listener. The dialog handling stays as it is: the same warning texts, and close button 3. The listeners keep their separate hard-coded numbers, so the class comment and the inline example comment in each one have to change along with the literal. For purchase five that means 99 shows the warning and 100 opens confirm. Otherwise the docs would describe the old price.

The edge case that matters is the boundary. It is strictly less than, so exactly 100 coins has to be enough for purchase five. A test should tap purchase five with totalScore 99 and expect the warning. With 100 it should expect the confirm path. It should also check that purchase six now works the same way at 74 and 75. Any shop label or text that shows these prices probably needs a look too.